When a user is already online, the login screen redirects to the home screen, but every such redirect leaves a timer thread running that is never stopped. That thread can keep the process alive and pile up across repeated logins. The redirect should still happen, with its thread released once it has fired.

Right now, in the "user already online" branch, LoginActivity creates a plain `new Timer()`, schedules a `HomeRedirectTimerTask` with zero delay, and never cancels the timer. A java.util.Timer owns a background thread that stays alive after its only task runs. Without the daemon flag, that thread can also block JVM shutdown. So each pass through this branch leaks a thread. It probably holds the activity through the task as well.

I make the timer a daemon with `new Timer(true)`. I then wrap the real task in a TimerTask that runs it and cancels the timer in a finally block, so cleanup happens even if the redirect throws. Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread exits. A Handler or a direct call would be a larger change to how the redirect is dispatched, so I keep the Timer. A test should confirm the redirect still fires and that no lingering timer thread remains afterwards.